These flat-buffer model classes don't compile against the current visitor and Jackson APIs. The mutating visitor no longer offers the old `visitModel` entry point. The `serialize` overrides also call into serializer helpers that can throw checked I/O exceptions, and they don't declare them. The connection and edge models need to build again and keep their current visiting and JSON serialization behaviour.

In `GraphQLMutualFriendsConnection`, the visitor method walks `users` and then passes the page info through `graphQLModelMutatingVisitor.visitModel`. It copies the model through `ModelHelper.copyIfNeeded` only when the visitor returns a different instance. The visitor's method is now `visit`, so I'm switching the call to that name and leaving the identity check and copy-on-change logic alone.

Separately, `serialize` hands off to `GraphQLMutualFriendsConnectionDeserializer.serialize` with a `JsonGenerator`. That path probably throws `IOException`, which the override doesn't declare. Jackson's `JsonSerializable.serialize` allows `IOException`, so I'll add `throws IOException` to the signature and import `java.io.IOException`. Wrapping it in an unchecked exception would lose the checked contract that callers already expect from Jackson.

The sibling edge and connection models have the same two problems. Where they override `deserialize(JsonParser)`, that method needs the same `throws` clause. I'll sweep them together, including one spot in the event members connection that uses `bufferPosition` where the field seems to be `position`. A compile of the module is the real check. A test should confirm two things: visiting with an identity visitor returns the same instance, and a replaced page info produces a copy while the original stays untouched. It should also serialize a model to JSON and check the output.